In the forum screen's three-column province/city/district picker, the click handlers use throwaway local names such as province1 and province2. These names hide which level of the hierarchy each variable holds, a city or a district, so the selection-reset logic is hard to follow and easy to break. Make the names say what each variable is, with no change in behaviour.

In the city-column click handler, the clicked item is a city, and its first child gets highlighted with setType(1). That child is a district, yet it is called province1. In the province-column handler, province1 is really the first city of the chosen province. The loop variable province2 walks that city's children, which are districts, and clears their type. The same handler then highlights the first district and passes the city's children to adapter2. Two comments already say that choosing a city or province resets the lower columns to their first entries. The names work against those comments, because a reader has to trace the calls to get* to work out which column's data is in play.

I'll rename within each handler: firstDistrict in the city handler, and firstCity and district in the province handler. I'm leaving the outer `province` for the clicked item alone, since both handlers share that pattern. This is a pure rename. No logic moves, and shengIndex and shiIndex are assigned exactly as before. All uses are local to the anonymous listeners, so nothing else needs to change. Any check should be behavioural: after clicking a province, the city and district columns show the first city and its first district highlighted, and shiIndex is 0.